In the newsfeed, a captioned banner card whose image fails to load hides its banner. The hidden state stays when the view holder is recycled for another card, so later cards show no image even when theirs would load. Each bind should start with the banner visible.

Right now the image loader callback's onError sets imgBanner to GONE when a load fails. The bind path, intUI, casts the wrapped card to CaptionedImageCard, starts the image load into imgBanner, sets the title and logs an impression, but it never sets imgBanner's visibility. Because view holders are recycled, one failure leaves the view GONE for every card bound to that holder later, including cards whose image would load.

The fix is to make imgBanner VISIBLE in intUI before the load starts, so each bind resets the state and only a failure for the current card hides it again. Resetting inside a success callback would not work, because the view is already GONE when the load runs. I also need to fix the onError comment, which says intUI never restores visibility. A test should bind a holder, fire onError, then bind again and assert imgBanner is VISIBLE before any new callback runs.